Several Robolectric camera tests each repeat the same steps. They mark the pinch-zoom, mode-drag and tap-anywhere first-use hints as seen, and many also build a camera-key short press by hand. The suites should share one way to start as a returning user, so that a new first-use hint can be handled in one place.

Today CinemagraphTest and its siblings (BarcodeScanTest, LocationTagTest, McfModesTest, PhotoRollTest, and CameraScreen.start) call StandInDevice.setUp and then set FIRST_TIME_USE_PINCH_ZOOM, FIRST_TIME_USE_MODE_DRAG and FIRST_TIME_TAP_ANYWHERE_USE to false one by one. That copy is how a test gets past the first-use screens. If a fourth hint is added, every test has to be edited, and one that is missed probably stalls before PHOTO_IDLE_KEY. I will move those three settings into a StandInDevice.returningUser() helper that runs after setUp. I will also add CameraRun.clickCameraKey and CameraRun.backInPreview, taken from PhotoRollTest's private copies, so LocationTagTest and McfModesTest stop building KeyEvents inline.

Mode-specific flags stay in each test. In this file that is FIRST_TIME_ENTER_CINEMAGRAPH; McfModesTest keeps its depth, segmentation and bokeh flags. Bundling them into the helper would hide what each test depends on. Ordering matters: returningUser has to run after setUp, because setUp probably resets settings. Once the inline uses are gone, some imports of SettingsManager, KeyEvent and SystemClock go unused and should be dropped. The existing tests reaching PHOTO_IDLE_KEY again is enough to confirm the helper works.